The star-rating touch handling in StarsView wraps each rawScore calculation in an explicit float cast that does nothing. That clutter makes the code harder to read and draws lint warnings. The casts should go, with touch-to-score behaviour left exactly as it is.

In the touch handling, rawScore is worked out per gravity case. For BOTTOM it is x minus half the spare width, for RIGHT it is x minus the spare width, and for LEFT it is x alone, each clamped at 0 with Math.max. Every one is wrapped in a (float) cast. x is probably a float from the MotionEvent. In the BOTTOM case the subtraction includes a division by 2.0f, so that operand is already float. Math.max(float, int) widens the 0 and resolves to the float overload, so the cast does nothing. This only holds if x and starWidth are not double, which I still need to confirm from their declarations. If either were double, dropping the cast would not compile.

Removing the casts should leave runtime behaviour unchanged, and nothing else in the file needs to change. There is no new behaviour for a test to cover. If I want a check, the existing touch-to-score tests for LEFT, RIGHT and BOTTOM gravity, including touches left of the drawable clamping to the first star, should pass unchanged.